The binding classes in this package, such as DoshTogglePillIconBinding, do not build. They implement ViewBinding but give no root view, and their child lookups call findChildViewById on androidx.core.R$drawable, a class whose role here is unclear. Each binding should compile, find its child views through the standard view-binding lookup, and return its root view to callers.

DoshTogglePillIconBinding implements ViewBinding, yet it has no getRoot, which the interface requires. Its bind path runs inside a labelled missingId block. It looks up dosh.core.R.id.icon and dosh.core.R.id.text by calling findChildViewById on R$drawable, and it breaks out as soon as one of them is null. I can't say what R$drawable is meant to be. The lookup helper that view binding actually provides is ViewBindings.findChildViewById, so I'll switch to it and keep the same id sources and the same null checks.

For getRoot, the class doesn't keep a root field; its constructor takes only icon and text. Rather than change the constructor and every caller, I'll return icon's parent cast to View. That works because the lookup searches the given parent, so icon's parent is probably that container. I also need the android.view.View import.

DoshToastViewBinding, DoshContentFeedHeaderBannerBinding and DoshVerticalOfferLogoActivationViewBinding need the same fix. Other binding classes probably do as well and still need a look.

A test should inflate the layout, bind it, and check three things: getRoot returns the container, both fields are non-null, and removing either id sends control out through missingId.